The company list adapter calls its view holder, refresh layout and base adapter methods through single-letter names such as b, f, e, d, g and E. Nobody reading or maintaining the row binding or the refresh handling can tell what these calls do. Please rewrite these calls with the libraries' readable method names so the visibility toggles and the refresh and footer logic can be followed, without changing behaviour. Also, when the company logo or licence image fails to load, the row should show an error image instead of staying blank.

Today the row binding checks whether the logo and the qualification file are empty. It calls helper.b with false or true on iv_logo and rl_license, and otherwise loads the URL through ImageLoader.loadUrl with the Activity-cast mContext and the position. setRefreshData clears mData and refills it, treating null as an empty list. It then calls f() and e(true) on the SmartRefreshLayout. If the list is empty it calls f(emptyView) and d(). If it has fewer than 10 items it calls g(EmptyViews.createFooterView(context)) and d(). Otherwise it calls E(), and finally it notifies. Each name is unclear, so the intent has to be inferred from the arguments and the branches.

Going by the arguments and the surrounding flow, b(id, bool) is the holder's setGone, where true means visible. f() and e(true) on the layout are finishRefresh and setEnableLoadMoreWhenContentNotFull. d() is finishLoadMoreWithNoMoreData. f(view), g(view) and E() on the adapter are setEmptyView, addFooterView and removeAllFooterView. I call these library methods directly by their documented names. I don't wrap the unclear ones in local helpers, because that would keep two names for the same thing. The boolean arguments and the branch thresholds stay exactly as they are, so visibility and paging behave the same. For the images I switch both loads to the ImageLoader variant that sets an error resource, so a failed logo or licence load shows something. I keep the same Activity cast and position argument.

The same renaming is needed in the other adapters that bind rows this way, such as HomeImgAdapter, ApplicationRecordAdapter and SearchAdapter. Those use convert, getView, setText, setGone, mContext and the Glide builder names. The cast of mContext to Activity still throws if the adapter is built with a non-Activity context, and nothing here changes that.

A test should bind rows with an empty and a non-empty logo and qualification file, and check that iv_logo and rl_license are hidden or shown. It should also check that the iv_license click listener is registered in both cases. For setRefreshData it should cover null, 0, 5 and 10 items. The refresh must always finish. The empty view plus the no-more-data state must appear for zero items, a footer plus no-more-data for fewer than 10, and footers must be removed at 10 or more.